The achievements screen keeps the table that holds its grid of achievement tiles in a field named `leaderboard`. The name looks left over from the leaderboard screen, and it misleads anyone reading or changing this screen into thinking it shows player rankings. Rename the field so its name says it holds the achievements grid, and use the new name everywhere in this class. Nothing on screen should change: the three-column layout, the padding, the trailing spacer row and the left shift must all stay exactly as they are.

The screen has a private `Table` field called `leaderboard`. In the setup code it is wrapped in a `ScrollPane`, and that pane is stored in a local variable that shadows the `scroll` field. The refresh block runs under `synchronized (lock)`. It clears the table and `holder`, then loops over `achievements`, starting a new row whenever `i % 3 == 0`, building an `AchievementHolder` for each entry and adding it with `Bingo.scale * 10.0f` padding. If `holder` ends up non-empty, it appends a blank spacer cell; either way it then sets `padLeft(-40.0f * Bingo.scale)` and invalidates `bigger`. Nothing about this is broken. The only problem is that the field's name describes a different screen.

I'm doing this as a plain rename of the field and every place that uses it inside the class: the declaration, the construction, the `ScrollPane` argument, `clear()`, both `row()` calls, both `add` calls and `padLeft`. The field is private, so it is probably not referenced from other classes, but the compiler will confirm that. I'm calling it `achievementsTable` and not just `achievements`, because `achievements` is already the name of the list being iterated in the refresh loop. Reusing it would shadow one of the two and make the loop confusing.

There are other leftovers from the leaderboard screen: the `Gdx.app.log("Leaderboard", ...)` tags, the "Player:" message, and the shadowing local `scroll`. I'm leaving those alone for now so this stays a pure rename with no change in behaviour or log output. They could be cleaned up separately, since log tags can matter to anyone filtering logcat.

There is no new logic, so there isn't much for a test to lock down. The build is the real check, because any reference I miss will fail to compile. A manual look at the screen should still show three tiles per row, a new row every third item, the spacer cell after the last row when there is at least one achievement, and the grid shifted left by the same amount as before. With an empty list there should be no spacer, exactly as now.